The device settings screens share one cache, and every screen reads and writes it through bare integer keys. The pressure monitor screen uses 1, flip uses 4, do-not-disturb uses 0, heart rate uses 22, and message reminders use 18. Nothing in the code says what each number stands for. Two screens could collide on a key, and a screen could read back the wrong type. The pressure screen also has a misspelled method name. We want every cache access to say which setting it refers to, keep the key values the same so cached data carries across, and tidy the names.

In the pressure monitor activity, the cache is touched in three places, all with key 1. One is the lookup in the resume path, where a hit fills mEntity and a miss reads the band. The others are the write after a successful set, when the response action is not 1, and the put-then-get in onGetPressureSettings. Nothing ties "1" to PressureEntity except a comment. The flip, disturb, heart rate and remind screens repeat the same pattern with their own literals. The heart-rate key is special because it holds a boolean, and that screen casts it directly.

I'll use named keys on DeviceCache: sPressure, sFlip, sDisturb, sHeartRateEnable and sMessage. I could have given each activity its own private constant, but that keeps the key map spread out, and collisions stay just as hard to see. With one holder, every key sits in a single place. The values must stay exactly what the literals were, 1, 4, 0, 22 and 18. DeviceCache itself and any screen not covered here probably still use these numbers too, and all of them need a look. Changing a value would break reads of entries that other code writes.

While I'm here, I'll rename setPressureMinitor to setPressureMonitor. In the heart-rate screen the copied name is wrong as well, so that becomes setHeartRateMonitor and onGetHeartRateSettings. The callback parameter i becomes result, and the capitalised HeartRateSettingRsp parameter becomes lowercase. The comments should mention the key names instead of numbers. Behaviour must not change. A test should put an entity through each screen's write path, then confirm the read path returns it under the same key. It should also check that the key constants keep their old numeric values.